The report builder still asks the API for a "summary" and a "customer list" and returns a vaguely named pair, which doesn't match the dashboard and agents endpoints the screens now use. It should load the dashboard and the agent list together, putting active agents first when a summary is requested.

Today `invoke` starts `client.buildSummary()` and `client.fetchCustomerList(activeFirst = withSummary)` in two `async` blocks. It awaits both and wraps them in a `SummaryPair`. Because both calls run inside `coroutineScope`, one failing cancels the other and the error is rethrown. I want to keep that concurrent shape and only change what is fetched and what is returned. The overview and customers screens now read a dashboard object and an agent list, so the builder should return a pairing of those two, and the screens' casts have to follow.

The agents call probably takes no "active first" flag. So when `withSummary` is true I sort the result with `sortedByDescending { it.isActive }`, and I do that inside the same `async` block so it stays concurrent with the dashboard request. I deliberately don't filter the way `loadActive` does, because inactive agents must remain in the list.

`sortedByDescending` is stable. Active agents come first, and the original order is kept within each group. When `withSummary` is false the list comes back untouched.

Tests should check three things:
- With the flag on, actives are first and relative order is preserved.
- With the flag off, the list is unchanged.
- A failure in either request still propagates.